Every bike (JetBike, ArmyBike, LadderBike, QuadBike, MoonBike) sets its wheels' angular damping to a hard-coded 1. Tuning how the wheels feel means hunting down each literal across all these classes. We want one shared value that every bike's front and back wheel uses, so the damping can be adjusted consistently from a single place.

Right now JetBike builds its back and front wheels with makeCircleBody, tags them PhysicsData.BIKE, and calls setAngularDamping(1) on each before attaching the revolute motor joints. ArmyBike, LadderBike, QuadBike and MoonBike do the same with the same literal. The neighbouring parameters, such as WHEEL_RESTITUTION, WHEEL_FRICTION and MAX_MOTOR_TORQUE, are already named constants that the bikes reference unqualified. Probably these come from BaseTruck, which all these classes extend, with MoonBike extending it through QuadBike. The damping is not the only physics value still a bare number: ArmyBike multiplies its front wheel's WHEEL_FRICTION by a literal 10000.

I'll swap each literal for a WHEEL_DAMPENING constant, reusing the spelling I'm adding. Defining it where the other wheel constants live lets every subclass pick it up without qualification. I still need to check where those are declared. I'm not giving each bike its own value: they all currently share 1, and one constant keeps them in step. Setting it to 1 keeps behaviour unchanged. A check should confirm that both wheels of every bike report an angular damping equal to WHEEL_DAMPENING after construction.